Every validation helper in Validate shows its error through ArmsUtils.a or ArmsUtils.b. These names say nothing about what they do. Most of the app shows messages through ArmsUtils.makeText, and HomePageFragment already calls it. Because Validate mixes the two unclear names, readers cannot tell whether the pattern-mismatch messages behave differently from the others. I want every validation message in Validate, for PPPoE, device and room names, manager and Wi-Fi passwords and SSIDs, to use the same readable toast call. The checks, their order, their messages and their return values must stay exactly as they are.

Right now each validator in Validate runs its checks in a fixed order. On the first failure it shows a string resource and returns. The return convention is not uniform. checkPppoeAccount, checkPppoePassword, the byte-size name check and the Wi-Fi password check that has no non-ASCII step return false on failure, while checkDeviceName, checkDeviceNameFormat, checkRoomName, checkWifiName and the other password checks return true on failure. Most failures are reported through ArmsUtils.a(context, message). The three regex-based name checks, checkDeviceName, checkDeviceNameFormat and checkRoomName, and the access-name pattern check report a mismatch through ArmsUtils.b instead.

The problem is readability and consistency, not logic. `a` and `b` tell a reader nothing, and nothing in this file explains why pattern failures take a different call from every other failure. Elsewhere, HomePageFragment already shows messages through ArmsUtils.makeText, so the descriptive name exists and is in use. I want all of Validate's messages to go through makeText so the file reads the same as the rest of the app.

I am swapping the call at each site rather than adding thin wrappers named after `a` and `b` inside Validate. A wrapper would keep the unclear pair alive and add a layer. A direct call to makeText keeps each failure branch a one-liner. I am deliberately leaving every condition, the byte limits (31, 32, 63, the 6 and 8 minimums, the 28/31 split on is32Byte), the check order, the resource ids and the returned booleans untouched. This is a naming change, and mixing behavioural edits into it would make it hard to review.

The one real risk is ArmsUtils.b. Before I fold it into makeText, I still need to check what `b` actually does compared with `a`. If it differs, for example in duration or in how it handles a non-Activity Context, then the mismatch messages for device, room and access names will look different after this. If the difference matters, makeText needs an overload or parameter for it, not a silent merge. The same goes for confirming that makeText accepts a plain Context, since these helpers are handed both Activities and other Contexts.

Other callers move with this. MyFragment and HomePageFragment reach the context through a field named `b`, and MyFragment reaches the presenter through `c`. Those become mContext and mPresenter, matching the names BaseFragment should expose. The toast calls in MyFragment, as well as in RoomFragment, DeviceNetworkActivity, DeviceListActivity, ShareInviteIAddConfirmActivity and UserForgetpwdActivity, switch to makeText too. Once nothing calls ArmsUtils.a or ArmsUtils.b, I can check whether they are still referenced anywhere before deciding whether to retire them. Other unclear names such as `badgeView.b(...)` and `factoryWarnDialog.a(...)` belong to other classes, and I am not touching them here.

A test should pin down that the visible contract is unchanged for each validator: the same return value and the same message resource for the same input. Useful cases are an empty PPPoE account, which returns false with pppoe_account_nonull. A PPPoE account containing a curly quote should return false with pppoe_account_illegal_new from the explicit character check, before the CJK step. A device name over 32 bytes in checkDeviceName should return true with smartdev_name_max_32. A Wi-Fi password of seven ASCII characters should return true with wifi_psd_max63. A name that fails only the pattern in checkRoomName should return true with room_name_illegal shown through makeText. Capturing the toast text through a test double for ArmsUtils would make those assertions precise.